Java screens read the shared colour palette as plain static fields, such as AppColors.text or AppColors.background. The palette now lives in a Kotlin object in app.ui that hands colours to Java as long values through static getters. Java call sites need to use those getters so they compile against it, while the screens keep drawing the same colours.

In ScreenLambda, two spots read colours straight from AppColors as fields. When no style is passed, the fallback text style is built from AppColors.text and AppTextStyles.body. The page's layout modifier is built with AppColors.background as its background. The Kotlin AppColors object exposes each colour through an @JvmStatic getter with an explicit @get:JvmName, so Java code sees getText() and getBackground(), not fields. Both spots therefore have to call the getters. I expect each getter still gives the long that O_2.a and the background modifier already take, so nothing else in those calls changes. I'll keep the arguments and flags around them exactly as they are.

The same edit is needed at every Java call site, such as ComposableSection and IconContent with getPrimary() and getOnPrimary(). Imports of AppColors that still point to the old Z7 package must move to app.ui.AppColors. I still need to confirm that text and background are defined with those getter names in the new object. A test, or a visual check, should confirm that the default body text and the screen background keep the colours they had before.